Three GameConfig arrays have misleading names. difficultyScales actually holds per-vehicle-type sprite scales. stageRewards holds stage lengths that set the finish distance. levelXpThresholds holds stage unlock prices. Readers of the vehicle, scene and unlock code get the wrong idea. Rename them to say what they hold, with no change in behaviour.

The eight-entry scale array in GameConfig is indexed by vehicleType, not by stage or difficulty. FourthTractor, ThirdTractor, TractorVehicle and Vehicle all scale chassis and wheel sprites with it, including the temporary 0.98 and 0.96 factors used while wheel bodies are built. Vehicle computes finishDistance as the stageRewards entry minus 500, so that array is really stage length. UnlockStageScene reads requiredCost from levelXpThresholds, so that array is really the price to unlock a stage. I rename them vehicleScales, stageLengths and stageUnlockPrices. A comment would be weaker than a rename, because every call site would still read wrong.

The values, lengths and indexing stay the same, so sprite sizes, wheel friction halving and finish positions don't move. Every reference has to follow: the vehicle classes, GameScene's local variable, UnlockStageScene, the RaceTest finish-line assertion, and the doc comments that cross-reference the arrays. Other files probably use these names too and need a search. The existing RaceTest check that terrain reaches stageLengths minus 500 should still pass unchanged.